The in-game test helper can only start a game and then block until play is ready. Tests that want to observe the load itself, or drive the game through map changes, pause screens and state transitions, have no way to do so. Walking to an exit and waiting for the next map is also clumsy. When a wait times out, the failure names only what was awaited, which makes hangs hard to diagnose. The helper should support these scenarios and report the game's state when a wait fails.

Right now startGame does everything in one call. It releases the menu, sets newGameing, clears isLoadmap, switches to GS_LOAD, starts a GameLoader and then calls waitPlay. A test can't run the menu's load statements without also blocking until play. So I'll split those statements out into their own public method, and startGame will just call it and then waitPlay. Callers of startGame see the same behaviour.

For the new playthrough tests I need a few more primitives. The first holds a key until a condition is true. It releases the key in a finally block so a timeout can't leave it stuck down, then lets one frame pass. The second changes the map the way the exits do, through gs().changeMap with zero for the second and third arguments. It waits until map.currentNo matches and GameState is GS_PLAY, then calls waitPlay. The third waits for a particular GameState, which the pause-menu test needs. I'll also add a short sleep(10) at the end of the frame-wait loop, after it reaches the target systemTime, so the game has a moment to settle before assertions read it.

Diagnostics matter most when a wait hangs. The timeout message in waitFor will add the current GameState, the isWindowFinised field read via get, and scriptDone(). That way a failure shows whether the game is stuck loading, in a window, or mid-script. The tests should pin down map number and hero cell after exits, GS_PAUSE after SOFT_LEFT, and the starting state of a new game.